The base activity classes repeat the same boilerplate for inflating layouts: a local `LayoutInflater` is declared, then assigned, then used once. Adapters null out a field right before reassigning it. This noise hides intent. I want these spots simplified with no change in behaviour, so the base classes are easier to read and maintain.

In `WDualListBaseActivity.initPullView`, a local `mInflater` is declared, set from `getLayoutInflater()`, and used only once, to inflate `base_view_pull_refresh_listview` against the content root with attach set to false. The variable adds nothing. I can call `this.getLayoutInflater().inflate(...)` directly with the same arguments. Then the `LayoutInflater` import has no use and can go. The root, the false attach flag and the cast to `AbPullToRefreshView` all stay as they are, so the view still gets its layout params without being attached, and `setWContentView` still attaches it.

The same pattern shows up in `WGridViewBaseActivity`, `WListBaseActivity`, and both `setWContentView` methods in `WBaseActivity` and `WBaseFragmentActivity`. I'll fix those together so the base classes stay consistent. The redundant `this.items = null` in the adapters' `setItems` goes too. Nothing here should change at runtime, so no new test is needed. Existing screens should still inflate and refresh as before.